In CityTimeAPI, two local names mislead readers. `timeSomewhereInColombo` holds the formatted time for whatever city the user picked, not Colombo. `tmpCityName` holds the truncated city name plus the signed minute offset that is sent after "29 ". Anyone working on the band command has to work out what these really contain. The names should describe their contents, and behaviour must stay exactly as it is.

Today the code formats the current time in the chosen `TimeZone`. It splits that string on ":" and parses the hour and minute. It then builds the band command from at most six characters of the city name, a space and `diff`, the offset truncated toward zero to a multiple of the step. The local holding the formatted time is named after Colombo, which is probably left over from an example, but the value comes from `timeZoneCode` and so reflects any city. The `tmp` prefix on the command fragment hides that it carries the offset as well as the name. I'll rename them to `secondCityTime` and `cityAndOffset`, which say what each holds.

This is a pure rename. I'm not extracting a helper or reworking the truncation branch, so the `length() > 6` check, the `substring(0, 6).trim()` and the `"29 " +` prefix stay exactly as they are. Alongside this, the adapter and the activity get matching tidy-ups: clearer click parameter names and inlined temporaries. A test should still confirm that the command string is unchanged for names longer and shorter than six characters, and for negative offsets.